The registration test for the side menu's "Registrieren" flow checks what the forms send to the backend, but it never captures how the screens look. It also never checks what the fields on the "no customer ID" form tell the user. That form reuses generically named fields (the company name goes into the street field, the town into the country field), so a wrong hint would mislead users without any test failing. I want the start, fast-registration and no-customer-ID screens captured during the test run. I also want the test to confirm that each of those fields shows the localized hint for what it is actually read as.

Right now `openFastForm` opens the side menu's register button and waits for `RegistrationStartFragment` in `childFragmentContainer`. It then clicks `fastRegistrationButton` and returns `shown(screen, FastRegistrationFragment.class)` directly. None of these screens is visually recorded. The no-customer-ID test types "Roth Metall KG" straight into `street_field` and never looks at its hint. That field reuse is the real risk. The form reads the company from `street_field` and probably the town from `country_field`. If the layout's hints still say "street" and "country", the user is told one thing and the backend stores another, and a test that only drives the fields by ID cannot notice.

I'll call `AppDriver.show` with a descriptive name, the activity and its decor view at three points. The first is after the start fragment is awaited. The second is after the fast form is shown, so I keep the result of `shown` in a local and return it afterwards. The third is right after the `NoCustomerIdFragment` appears. Each capture comes after an await, so the fragment is actually on screen when it is taken.

For the hints, I compare against `LocalizationManager.localize("register_entry_company")` and `localize("register_entry_town")` rather than literal German strings. That keeps the test tied to the localization keys the app uses, so a translation change doesn't break it. Both sides go through `toString()`, because `getHint()` and `localize` probably return CharSequences. A null hint would throw instead of failing cleanly, but either way the test fails. I check the hints before filling the field, and I keep the existing fill and backend assertions unchanged. The only new import is `LocalizationManager`.